The water-test and analysis observers each read a kotlin Result's stored value and failure cause in their own way: some touch the field directly, some go through differently named helpers. I want one consistent way to read both, so a change to how Result is accessed does not break every observer.

In ManualGroupObserver, onChanged reads result.value straight off the Result and passes that same field to Result.exceptionOrNull. Sibling observers do the same job with Result.exceptionOrNull(value) or with an unclearly named Result.a(value). The logic is the same everywhere, but each copy depends on Result internals in its own way. I am putting both reads behind one small helper in app.util3, ResultReader, with rawValue(result) and exceptionOf(result). Every observer then takes the Result itself rather than an unwrapped field. I am not adding another per-class wrapper, because that only moves the inconsistency somewhere else.

The control flow in ManualGroupObserver stays as it is. The instanceof Result.Failure check still decides the branch. On failure the iconImage selection is still inverted to undo the optimistic toggle, and a null throwable or null message still shows nothing. The same swap applies to ManualReportDateObserver, ManualScheduleObserver, WaterTestDetailObserver, MoistureListObserver, BodyReportObserver and RecordListObserver. A test should check that a failed Result flips the icon back and surfaces the exception's message, and that a success leaves the selection alone.